In the home screen fragment, the background tasks that download images never close the network stream after decoding the bitmap. Every banner or icon load leaves a connection open until garbage collection, and that adds up on a screen that loads several images. Each download should release its stream once decoding finishes, whether it succeeds or fails, and the images should still load as they do today.

Three background loaders in HomeFragment1 follow the same pattern. Each opens an InputStream through FirebasePerfUrlConnection.openStream on the given URL and passes it to BitmapFactory.decodeStream. It assigns the result to mIcon, and a catch on Exception prints the stack trace. Nothing closes the stream. On success it is simply dropped, and if decodeStream throws it is dropped as well, so the underlying connection is held until it is finalized. I could add an explicit close after decoding, but that misses the exception path. A finally block needs the variable declared outside the try and a null check, which is noisy when repeated three times. Try-with-resources closes the stream on both paths, and nesting it inside the existing try keeps the current catch, which also catches any IOException that close itself throws. It also keeps the Firebase Performance wrapping that the comment explains.

The behaviour should otherwise stay the same. mIcon stays null on failure and whatever consumes it still sees null. The decode fully runs before close is called, so the bitmap is intact. I should probably check that no other loaders in this class or elsewhere use the same unclosed pattern. A test could feed a stub stream that records close() and check that it is closed after both a normal decode and a throwing decode.